The user centre keeps showing whatever user it loaded first, even after that user changes while the centre is covered. Saving a new nickname on the user detail page and going back leaves the old name in the header. The same happens when a user-info push arrives while another page is on top. Choosing "Keep data and log out" from the logout page also leaves the account on the centre. Each time the user returns to it, the centre should show the stored user as it is now, or the signed-out state.

The centre and other pages watch the shared live data in LoginStateStore. Its onActive only starts a query through AcUserInfoManager's queryUserInfo when the current value is null. Once a user has been loaded, a page that stops and then starts again gets the cached value back and nothing new is read. A nickname saved on the server, a push that updates the stored info, or a logout that clears it are all missed until something else posts a value. That guard is the cause.

The fix I want is to drop the guard so onActive always posts a fresh query on the network thread. LiveData calls onActive when it gains an active observer after having none. That is exactly when a page starts or comes back to the foreground, so every return reads the store as it is. One alternative would be to have each change path post the new value: the nickname save, the push handler and the logout. That spreads the logic across modules, and any path I forget brings the stale header back. Another option is to refresh from each activity's onResume, which repeats what the live data's own lifecycle already tells me. Querying in onActive covers all of these in one place.

There are edge cases. When the user is signed out, the query probably returns null, and posting null is the signed-out state the observers already handle. The header should then open the sign-in. Posting an unchanged user on every return just re-notifies observers with the same data, which should be harmless. There is a cost of one query per return, but it runs off the main thread. onActive only fires when there were no active observers before. If another page that observes the same data is started while the centre stops, the count may never drop to zero and the refresh may not fire. I still need to check which pages observe it, but the centre being covered by pages that do not should be the common case.

The logout test in this file drives the lifecycle wrongly today. The centre stays resumed the whole time the logout page is on top, so it never exercises "coming back". I'll have startCentre return the ActivityController instead of the activity. The logout test can then pause and stop the centre once the logout page opens, and restart and resume it after the logout page finishes. After that it asserts that the email disappears and that the header opens the sign-in, not the user detail. The other tests in the file only need the activity, so they call get() on the returned controller. The class comment should say the account is gone once the user is back on the centre.

I'll update the jobs test as well, to cover the nickname path and the push path with the same stop-and-restart pattern. It should edit the nickname twice and check that the header follows each edit. Then it delivers a USER_INFO_CHANGE_NOTIFY push while the centre is stopped and checks the new name after it resumes. The separate nickname test folds into that one.

The tests should pin down the outcome on return, not timing. After restart and resume, settling should show the current stored name, or no account after logout. It should not depend on the centre having stayed resumed.